The add-rest screen's date and start-time wheels still register listeners through the old wheel-change interface. The address picker's MyWheelView now accepts only its own changing-listener type. Because of that mismatch, this activity no longer fits the wheel it uses. The screen should keep its current behaviour: changing the date reloads that day's business hours, and changing the start time updates the list of remaining durations.

AddRestActivity hooks two anonymous listeners onto MyWheelView instances through addChangingListener. On myWheelView1 (the date wheel), a change calls getGymBusinessTime with the ymd of the currently selected date. On myWheelView2 (the start-time wheel), a change recomputes the durations left after the chosen start. Both anonymous classes implement OnWheelChangedListener. MyWheelView's addChangingListener now takes a MyOnWheelChangedListener, and it keeps its listeners in a list of that type. So the old interface is a different type and no longer matches.

The smallest fix is to switch the import and both anonymous class declarations to MyOnWheelChangedListener. It has the same onChanged(MyWheelView, int, int) signature, so the bodies stay as they are. I could instead write an adapter that bridges the two interfaces, but that keeps two parallel types alive for no gain. Other callers of the old interface probably need the same change, and I still need to check for them. A test should confirm two things: that calling setCurrentItem on the date wheel triggers the business-time fetch for the new date, and that setCurrentItem to the same index or on an empty adapter fires no listener, which is what MyWheelView's guards now do.